The registration test checks that the login screen is gone by reading the static `LoginActivity.activity` field. Once that field is cleared when the login screen is destroyed, the check can no longer reach it. The test should verify that the specific login screen it started is destroyed, without depending on that global.

Right now `register()` in AccountTest calls `app.start(LoginActivity.class)` and ignores what it returns. Later it asserts `LoginActivity.activity.isDestroyed()`. LoginActivity is gaining an `onDestroy` that sets `activity` to null when it points at the instance being destroyed. RegistActivity is also getting a null guard before it calls `LoginActivity.activity.finish()`. So after a successful registration the static field is probably null, and the assertion would throw a NullPointerException instead of passing.

The fix is to keep the Activity that `app.start` returns in a local `login` and assert `login.isDestroyed()`. This checks the exact instance the test opened and is not affected by the static field being cleared. The rest of the test stays the same: it still requires `app.top()` to be a MainActivity, and it still compares the server user's token with the locally saved token and its `parent_id` with 1.